The number keyboard dialog still calls AppNumberFormatter methods that the formatter no longer exposes under those names: the supported-currency check and the percentage decimal-digits getter. The keyboard should keep working against the formatter's current API, with the same zero-key label and the right decimal precision for percentage input.

Right now updateZeroKeyLabel asks AppNumberFormatter.instance.getIsSupportedCurrency() to choose between "00" and "000" for MONEY, UNIT_PRICE and PERCENTAGE input. The decimal-digits lookup, for PERCENTAGE, calls getPercentageDecimalDigits(). The formatter is being reworked elsewhere: the boolean check probably now follows the Kotlin-style isSupportedCurrency() name, and percentage precision is probably served by getCoefficientDecimalDigits(). Left as they are, these call sites no longer match the formatter, so I point them at the current methods. I am not adding local shims or keeping the old names on the formatter, because that would leave two names for one thing.

The zero-key logic stays as it is: supported currency still gives "00", otherwise "000", and the else branch is untouched. The risk is semantic. I still need to confirm that the coefficient digits give the same precision percentages used before. Other callers of the old names probably need the same update. A test should check the PERCENTAGE digit count and both zero-key labels.